The mod's source files each list every imported class one by one, and those lists differ in style from file to file and have to be edited whenever a class from an already-used package is added or dropped. I want the main mod class, and the other sources touched alongside it, to import whole packages instead, in one consistent style. Nothing the mod does should change: registries, the creative tab, menus and network messages must behave exactly as before and still compile cleanly.

Right now the main mod class imports AbstractMap, ArrayList and List from java.util, and then names each registry holder under init, each message class under network, and each Forge and Minecraft type it uses: ResourceLocation, MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel. The menus, the block entity, the bench seat entity and the menu state message follow the same pattern. I am switching all of them to one on-demand import per package, matching the style the new test class uses. The body of the class stays as it is, so behaviour cannot change.

The risk with wildcards is ambiguity. If two imported packages both declare a type with the same simple name and the file uses that name, compilation fails. Here java.util.* sits next to Forge and Minecraft packages, and net.minecraftforge.network.* sits next to its simple subpackage, so I still need to check every simple name the class uses against those packages. Classes in the mod's own package win over on-demand imports, which is fine. A single-type import would override same-package classes, so that precedence is something I lose and have to keep in mind.

The test does not look at import style. It should show that everything still compiles and loads. In the new test that means checking that the entity and menu registries each hold 4 keys, that the tab lists its items in order, and that menu state and network messages still travel both ways.